The serializer for HPPC long containers refers to the container interface as `j`, in its import, its type bound, its Javadoc and its reflective constructor lookup. That name is unclear and doesn't read as HPPC's long container type. The serializer should refer to HPPC's `LongContainer` by name everywhere, so that it is readable and matches the library's public API.

Today `LongContainerSerializer<T extends j>` reads the elements into a `LongArrayList`. It then builds the target by calling `type.getConstructor(j.class).newInstance(list)`. On a reflection failure the error is printed and null comes back. The Javadoc and the inline comment also say `j`, which tells a reader nothing. The fix is to use `com.carrotsearch.hppc.LongContainer` in the import, the generic bound, the docs and the `getConstructor` argument. The constructor lookup matters most, because it has to match the parameter type the target classes actually declare. Otherwise every read quietly returns null. The same cleanup is wanted in the sibling serializers: `q` becomes `ObjectContainer`, and `ObjectObjectOpenHashMap` becomes `ObjectObjectHashMap`. That way the whole serializer package targets the same HPPC API.

The read and write logic stays as it is. A test should round-trip a `LongArrayList` through Kryo with this serializer. It should assert that the elements come back equal and that the result is not null. A null result would point to a constructor lookup that no longer matches.